The ad unit accessors and request method on BannerManager have vague names ("stored", "fallback", plain "requestAd"). They don't say which id is tried in what order or that the request is for a native ad. Subclasses and the retry code are hard to follow. I'd like names that show the primary, secondary and tertiary order and the native request, with the same behaviour as today.

In ErrorCallback, a first failure reads getStoredAdUnitId. If that id is empty or null, the callback goes straight to loadAd, which uses getAdUnitId. Otherwise it calls requestAd with the stored id and a new type 1 ErrorCallback that has the same container, sizes and listener, so a second failure ends up in loadAd. The ids therefore act as second and third tries after getFallbackAdUnitId, but the names say the opposite. I'm renaming the abstract methods on BannerManager to getPrimaryAdUnitId, getSecondaryAdUnitId and getTertiaryAdUnitId. requestAd becomes requestNativeAd, and startLoad/detach become loadAd/destroyAd.

ErrorCallback has to follow, and so does every concrete subclass, which I still need to check. Only the names change: the TextUtils.isEmpty check, the arguments and the type 1 handler stay the same. A test with a recording fake subclass should cover both cases. A non-empty secondary id should reach requestNativeAd with a type 1 ErrorCallback. An empty one should go to loadAd, which should use the tertiary id.